The capture and preview paths both ask the image converter for their output layout with a bare number, 2. The class's own comment says these calls yield NV21, but nothing at the call sites shows that. Both calls should name the NV21 layout they rely on, and the comment should describe them the same way. Behaviour must not change.

The class already defines named output layouts for ExtractData.getDataFromImage, such as COLOR_FORMAT_I420 = 1, and a COLOR_FORMAT_NV21 constant alongside it. Yet the still-capture handler in onImageAvailable and the preview runnable both pass the literal 2. The comment above the constants says "every call in this class passes 2". So a reader has to go from the literal to the comment and on to the constant table to learn that the callers get NV21: a full Y plane, then interleaved V/U. If someone reorders or renumbers the constants, the literals quietly drift. I'll swap both literals for COLOR_FORMAT_NV21 and change the comment to name NV21 rather than the number.

Before doing that, I need to confirm that COLOR_FORMAT_NV21 really equals 2. That is the only way this stays a pure rename. If it differed, the preview data that gets its width and height swapped for rotated orientations, and the picture handed to pictureCallback, would change layout. I considered a proper enum, but getDataFromImage takes an int and the constants already exist, so using them is the smallest fix. Nothing else in the call paths changes: the reused-buffer caveat still applies, and so does closing the image after the callback. A test should feed a known YUV image through both readers and check that the bytes match the old output and are in NV21 order.